When the server setting points at a local address, the app's base URL updates, but the older auth API base (ConstantApi.API) keeps its stale value after the dashboard opens. Both endpoints should follow the configured server so older calls reach the same host.

Right now ConstantApi.API is read once, before any context exists, so getIp() probably falls back to a default host. Later, Navigation sets ConstantApi.context in its setup, but nothing reads API again. The existing test in ServerSettingTest only covers baseUrlNew after the application's onCreate, which is why the gap went unnoticed. The fix is to assign ConstantApi.API = ConstantApi.getIp() right after Navigation sets the context. That is the first point where getIp() can see the stored setting. I prefer this to making API a computed getter, because callers probably read the static field directly and changing every call site is a bigger change. One thing still needs checking: whether other screens read API before the dashboard opens.

The test extends the existing case. After the application's onCreate sets the local address, it builds Navigation with Robolectric and asserts that API equals the local host plus scoutapi/index.php/auth/. That pins down both that Navigation refreshes the value and the exact path suffix that getIp() returns.